When a root has a negative base raised to an even power inside it, such as the 4th root of (-2)^6, the calculator's step-by-step detail keeps the negative sign through the simplification. It should drop the sign, because an even power is positive, and the steps should end at the real result 2√2.

The reduction of a root of a power divides out common factors of the root index and the exponent. For example, (-2)^6 under a 4th root becomes (-2)^3 under a square root. That matches the real result only for odd powers, which is the case the existing test rows check. When the exponent is even, the value is positive, but the reduced form keeps the negative base and leaves a negative number under an even root. So I make the sign go away before the reduction whenever the exponent is even and the base is negative. In Utils3New I check the exponent with BigNumber.remainder(bigDecimal2, 2) and replace modelTypeNumSyntax1 and value1After with the absolute value. I do this instead of reworking the later root-index branches.

The detail builder in UtilsCalcDetailTest also needs the same rule. The displayed power step should use m1.abs() in brackets, and its value should be addMyNum(m1.abs()), so the shown steps agree with the computed result. Odd powers must not change, so the existing -2 and -8 cases still hold. The new test pins ⪳4_(-2)⪵6⪶⪴ to the final step 2⪱2⪲.